The parameter of `playCurrent` in the music player service is named `preferLocal`, but all it does is choose the song's alternate URL over its main URL. The name misleads people reading or calling the method. It should say what it actually controls, with playback behaving exactly as it does now.

Right now `playCurrent(boolean preferLocal)` resets the state to Stopped, then sets the stream type to music. After that it calls `setDataSource` with `getUrl()` unless all of these hold: `preferLocal` is true, the stream flag is non-zero, the source type is non-zero and the storage type is not 1. Only then does it use `getAlternateUrl()`. Nothing in the method treats the flag as "local". It is simply a switch that permits the alternate URL when the song qualifies. Calling it `preferLocal` invites wrong assumptions about what the alternate URL is. I'm renaming it to `useAlternateUrl` and updating the comment above the condition to match.

This is a pure rename. The condition, the order of the checks and the Stopped-first behavior stay the same. Call sites pass the argument by position, so they don't need edits, though I should still check whether any caller's local variable or comments carry the old meaning. Tests don't need to change. Any existing test that picks the URL according to the flag and song fields should still pass unchanged.